Several database callbacks cast a repository's dbHelper to ConfigUpdate before use, even though the field already appears to have that type. The casts add noise and hide the real types from readers. Remove these redundant casts so the database access code reads plainly, with no change to behavior.

In SpaceInviteAction, three branches of the callback, two writing inside a transaction and one read-only, each assign repo.dbHelper to a local ConfigUpdate only after an explicit (ConfigUpdate) cast. Then they call getDatabase(true) or getDatabase(false). The declared type of dbHelper is probably already ConfigUpdate, so the cast is a no-op. I still need to confirm that declaration before dropping it. If the field were a supertype, the code would stop compiling rather than fail quietly, and that makes the change cheap to check. I'm keeping the casts on this.first, this.third and this.fourth, because those fields are untyped and still need them.

The same pattern shows up in SqlUpdateTask with eventStore.dbHelper. There the Pair<String, String[]> loop also casts pair.first and pair.second, which is needless given the generic type. I'll clean both up the same way and look through other callers that cast dbHelper. Nothing at runtime changes: the transaction handling, the read-only path and the return values all stay as they are. A test only needs to confirm the code compiles and the existing database tests still pass.